The test that checks a snapshot is saved and shown on the play screen does not exercise real image data under the default simulated graphics, so its result says little about actual saving and display. It should run against real bitmap rendering, without changing how the other tests run.

snapshotIsSavedAndShown grants storage permissions, opens a ready player for "iot-wifi-01" and checks that a snapshot is stored and then displayed. Under Robolectric's default graphics, bitmaps are shadow objects with no real pixel buffer. Compressing them to a file or decoding them back probably yields empty or placeholder data, so the test either passes without really checking anything or breaks on decode. Switching this one test to Robolectric's native graphics mode gives real bitmaps, so writing and reading the snapshot behaves as it does on a device.

I am putting the annotation on this one method, not on the class or in a project-wide Robolectric setting. Native graphics is slower, and the other tests in the class have no need for it. Moving them all to it could also change results that currently hold. The test body stays as it is. Only the GraphicsMode import and the method annotation change. The test should still confirm that the saved file exists and is the one shown, and that check now rests on real image content.